The alarm receiver builds each reminder's notification through a builder class and one-letter method calls whose meaning is unclear. They probably don't match the support library the project builds against. Reminders should keep raising the same notification, built with the library's readable public API, so the receiver compiles and can be maintained. The notification shows the priority as its title and the reminder text as its body, and keeps its icons, time, tone, tap action, optional vibration and no-clear behaviour.

Today the receiver creates an `android.support.v7.a.n.a_2` and calls overloaded `a(...)` and `b(...)` methods on it. Their purpose can only be guessed from the argument types: a String title, the message text, an int small icon, a Bitmap large icon, a long timestamp, the tone Uri, a boolean, the dismiss PendingIntent and the long[] vibration pattern. A final no-argument `a()` produces the Notification. The same cleanup is under way elsewhere: activities are moving to `AppCompatActivity`, colours to `ContextCompat.getColor`, and the Dropbox code to `DbxClientV2`. So here I map each call to its named counterpart on `android.support.v4.app.NotificationCompat.Builder`. The setters I need are `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setWhen`, `setSound`, `setAutoCancel`, `setContentIntent`, `setVibrate` and `build()`. The v4 builder offers all of them, and nothing here needs a richer style, so I see no reason for anything heavier.

The message text is currently read as `rmd.msg`. I expect the reminder class calls that field `message`, but I still need to check that class before switching. The rest stays as it is: vibration is set only when `rmd.vibration == 1`, `FLAG_NO_CLEAR` is ORed in after building, and the `insistent` branch follows. A test should fire the receiver for a reminder and check the notification. Its title should be the priority and its text the message. Auto-cancel and no-clear should both be set. The sound should be present, and the vibration pattern should appear only when vibration is 1.